The union login, forgot-password, change-password and account-setup screens, and the registration screen, are being moved to new layouts: fragment_union_login, fragment_forgot_pwd, fragment_union_change_password, fragment_union_account_setup and fragment_register_layout. The fragments now inflate these layouts through DataBindingUtil, but the data-binding mapper does not recognise any of them. Opening those screens therefore gets no usable binding object. Each of these layouts should resolve to its matching binding class, so the screens open and work as before. Existing layouts must keep mapping exactly as they do now.

The mapper has a fixed set of private int constants, one per layout, ending with LAYOUT_LAYOUTPASSWORDINPUT at 357. A static block fills layoutIdMap, keyed by R.layout id. getDataBinder then switches on the looked-up constant. For each layout it checks the view's tag against "layout/<name>_0", builds the binding, and throws IllegalArgumentException with "The tag for <name> is invalid" if the tag does not match. If the switch finds no case, the method falls through to return null.

The other side of this is already moving. ChangePasswordFragment now inflates R.layout.fragment_union_change_password and AccountSetupFragment now inflates R.layout.fragment_union_account_setup. LoginFragment now inflates R.layout.fragment_union_login. Their binding types now come from modules.ucs.app.databinding, where FragmentChangePasswordBinding and FragmentForgotPasswordBinding extend UnionFormBinding and take a (bindingComponent, root) constructor. None of the new layout ids are in layoutIdMap yet. DataBindingUtil.inflate for them probably ends with a null binding, so the fragments would fail on first use, for example at binding.headerLayout.

My plan is to extend the existing pattern rather than invent a new lookup. I'll add five constants continuing from 358 to 362, one layoutIdMap.put per layout, and one switch case each. The four union screens construct the modules.ucs.app.databinding classes directly: FragmentLoginBinding, FragmentForgotPasswordBinding, FragmentChangePasswordBinding and FragmentAccountSetupBinding. fragment_register_layout maps to com.pellalor.ucs.databinding.FragmentRegisterLayoutBinding. That one has no Impl suffix, unlike LayoutPasswordInputBindingImpl and its neighbours. I still need to confirm it is concrete and has a public constructor taking (Object, View), or the case will not compile. I'd also like to confirm that FragmentLoginBinding and FragmentAccountSetupBinding have the same constructor shape as the two I can see. Putting the lookup somewhere else, such as having each fragment call the constructor itself, would skip the tag check and split how bindings are made. Keeping everything in the one switch also keeps the tag validation and error messages consistent.

On edge cases, the tag check only accepts the "_0" default variant. If any of these layouts gains a qualified variant, its tag would differ and the new case would throw instead of binding. Each case's error message names its own layout, which keeps failures easy to trace. The comment above layoutIdMap still talks about a capacity of 350. The count already went past that before this work and the map presumably grows. The comment probably deserves a look but does not block this. The old ids fragment_change_password, fragment_account_setup and fragment_login are now unused by these fragments. Whether those layouts and any mapper entries for them should go is something I still need to check across the project, rather than assume.

Beyond the mapper, the fragments' imports already point at the new binding package. The forgot-password fragment and the registration screen probably need the same move to the new layout names. The layout XML files must exist under those exact names, with root tags matching "layout/<name>_0". Otherwise every lookup lands in the throwing branch.

A test should inflate each of the five layouts through DataBindingUtil and assert the returned binding's exact class. It should also confirm fields such as submitTv and headerLayout are non-null where the class has them. A second check should pass a view whose tag does not match and expect IllegalArgumentException with the layout-specific message. The test should also make sure an existing entry such as layout_password_input still yields LayoutPasswordInputBindingImpl.